Load history (IPs and class names) is lost from the in-memory lists whenever a new process starts. The stored values are never read back, so the next save overwrites earlier entries. History should carry over across app restarts and add to what is already stored.

Right now ipList and classList are static StringBuffers that start empty in every process. The save routine builds its new history from those buffers. It appears to write the joined strings back to preferences under "LoadIp" and "LoadClass", but it never reads those keys first. So after a restart, the first save works from empty buffers and drops everything stored before. My fix is to get the activity's private preferences at the top of the save routine. If ipList is empty, I fill both buffers from the stored strings, with "" as the default, before the existing logic runs.

I key the check on ipList alone because the two lists are written together. That probably assumes they stay in step, which is worth confirming. If nothing has been stored yet, the buffers stay empty and the old path runs unchanged. I also update the comment on the two lists. A test should save once, clear the statics to simulate a new process, save again, and check that both entries are kept in order with no duplicates.